Crafting stations are built with bare integers from 1 to 6 that choose which recipe set each one offers. Only a comment says these numbers are "defined by CraftingObject", so reading the tile setup never tells you which list the crafting bench, anvil, furnace, carpenter log, oven or armor stand uses, and a wrong number fails silently. The setup should name each station's recipe set directly, so the mapping is readable and easy to check, while every station keeps the recipes it offers today.

Each CraftingObject in the Tiles setup gets a third constructor argument that is a bare number: 1 for the crafting bench, 4 for the anvil, 3 for the furnace, 2 for the carpenter log, 5 for the oven and 6 for the armor stand. The comment above them admits that the meaning lives in CraftingObject. From this file alone you can't tell which recipe list a station uses. A mistyped digit would still compile and would give a station the wrong recipes without any error.

The Recipes class in the item package is the natural home for named recipe-set identifiers. Those names are RECIPES_CRAFTINGBENCH, RECIPES_ANVIL, RECIPES_FURNACE, RECIPES_CARPENTERLOG, RECIPES_OVEN and RECIPES_ARMOR. Recipes is not imported here yet, so I need to add that import. I'd rather reference those constants than define private constants in Tiles, because any other code that reads the station id should use the same names. I'm keeping the constructor signature as an int for now. Changing it to an enum or to a direct recipe-list reference would spread into CraftingObject and maybe into saved state, which is a bigger step than this readability fix. The furnace keeps its anonymous subclass with the createLight override. Only its constructor argument changes.

The main risk is the mapping itself. I still need to check in Recipes that each constant's value equals the number it replaces: crafting bench 1, carpenter log 2, furnace 3, anvil 4, oven 5, armor stand 6. Otherwise stations will quietly swap recipe lists. The comment about the third argument now says less than the code does, so it may need a small rewording. A useful test would build each crafting object and assert that its stored recipe-set id matches the expected Recipes constant, or that opening each station lists the same recipes as before.